The sensor Wi-Fi setup screen misbehaves in several ways. After a Wi-Fi scan, the wrong list is resized, so the network list is laid out badly. Re-running a scan stacks up scan receivers. If connecting a logger to Wi-Fi fails, the user only sees the spinner vanish, with no error. On FC355x sensors, status polling and progress timers keep running after the screen is closed or the step is restarted. MQTT URL steps can hang forever. The 3560 layout ignores its switch style. A "fetching" dialog also shows even when no device is present. The screen should fail visibly, release its resources and never hang.

The scan-results handler in the weak-reference handler updates `mWiFiListAdapter` and then calls `justifyListViewHeightBasedOnChildren` on `activity.mTemplateListView`. That is the wrong list. The adapter belongs to `mWifiList`, so the Wi-Fi list never gets its height fixed after new data arrives. I'll point the call at `mWifiList`.

The runnable that starts a scan overwrites `mReceiverWifi` with a new `WifiReceiver` and registers it every time. Each earlier receiver stays registered and keeps delivering scan results. Before I create the new receiver, I'll unregister the old one if there is one. I'll catch `IllegalArgumentException`, as the existing unregister path already does, because the old receiver may already have been unregistered in onPause or elsewhere. Keeping the single field, and not tracking a set of receivers, matches how the rest of the class treats it.

The FC355x status loop is a stored `mWifiStatusSubscription` that retries forever. The comment says only the progress timer ends it. That leaks in two cases. If the activity is destroyed, the subscription keeps reading the device against a dead activity. If the status step is entered again, the previous subscription is orphaned and two loops run at once. I'll unsubscribe any existing subscription before building a new one, and I'll add an onDestroy that unsubscribes it and calls `killProgressTimer()` before `super.onDestroy()`. The comment needs updating to list the new ways the loop ends. When the status comes back false, the code shows the error dialog but leaves the progress timer running, so I'll kill the timer there too. The MQTT config write (`setWifiConfigData`) and `getMQTTURLStatus` have no bound, and a silent device stalls the flow forever. I'll add `.timeout(MQTT_STATUS_TIMEOUT, TimeUnit.MILLISECONDS)` to both. I need to confirm that constant exists in the class. I also need to check that the downstream subscribers have error handling that turns a `TimeoutException` into the existing error dialog and does not crash on an unhandled onError.

For the FC174x path, the connect callback's `failure` only dismisses the wait dialog. `mIsConnectingWifi` stays true, which probably blocks later attempts, and the user gets no feedback. I'll reset the flag and show `CustomDialogFragment.showErrorDialog` with the `wifi_connection_unsuccessful_title` and `wifi_connection_unsuccessful_msg_logger` strings and the tag "wifi_list_error_dialog". I should check that the logger message string exists. Separately, `startPollingWifi` opens the "fetching Wi-Fi list" wait dialog before it checks `getDeviceInfo()`. When device info is null, nothing ever dismisses it. Moving the dialog inside the null check fixes that.

For the 3560 layout, `setTheme` is called after `setContentView`. The inflated views never pick up `SwitchCompatStyle`. The theme has to be applied before inflation, so I'll swap the order.

Tests should check the following. After repeated scans, only one Wi-Fi receiver is registered. Destroying the activity mid-status-poll stops further device reads and the progress timer. Restarting the status step leaves one active subscription. A stalled MQTT URL write or status read ends in the error path after the timeout. A logger connection failure shows the dialog and allows a retry. With no device info, no fetching dialog appears. The 3560 layout renders switches in the compat style.